Several runnables and listeners still declare local variables that are never used. These include copies of the runnable's own fields, unused references to the AppBridge singleton and a read of a static field whose value is thrown away. They clutter the code and raise unused-variable warnings. The code should be cleaned up without changing behaviour.

In TaskRunnable.run() I shadow the fields kind, argument and receiver with locals of the same name before switching. In case 0, `AppBridge bridge = AppBridge.INSTANCE` is assigned and never read. In case 2, `int ignored = androidx.activity.k_2.w` is a dead read. The static calls elsewhere go through AppBridge directly, so the instance local serves nothing. The sibling classes StateSupplier, UriCopyTask and PopupDismissListener repeat that same unused AppBridge line, so I clean them in the same pass. LayoutChangeListener casts each element of AppBridge.windows.values() to BoundsReporter, and I can type the loop variable instead. That probably depends on `windows` being declared with BoundsReporter values, which I still need to confirm.

Dropping the field copies means the switch and casts read the fields directly. I should check that nothing in run() reassigns them or runs concurrently in a way where a snapshot mattered. The static field read in case 2 might trigger class initialization of k_2. Since `activity` is already a k_2 instance, the class is initialized by then. No behaviour test is needed beyond confirming that each case still dispatches the same way and that the project compiles cleanly.